The player card components are drifting apart: some load player photos through one image wrapper, others through another, and player names and positions are read through helpers whose names and call styles differ from file to file. This file should use the shared network image component and the current name and position helpers, so all player cards behave and read alike and stay buildable against the common API.

Right now PlayerImage loads the player photo through ImageWithPlaceholder, passing the URL as model with a theme-matched placeholder drawable. ShowTopPlayerInfo reads the name through a displayName property imported from app.match.ui and the position through player.getPlayerPosition() called as an extension. The sibling card files are moving to NetworkImage with an imageUrl parameter, to getDisplayName from app.match.ui, and to getPlayerPosition from allplayers. This file has to follow, or it probably won't compile once the old helpers are gone. Rather than keep a local adapter around the old wrapper, I'll call NetworkImage directly, as the other cards now do.

The change is a mechanical swap. I'll import image.NetworkImage in place of g.ImageWithPlaceholder and rename model to imageUrl. The contentDescription, modifier and theme-based placeholder stay the same. I'll import getDisplayName and call it as player.getDisplayName(). For the position I'll switch to the plain call getPlayerPosition(player), matching how another card calls it. Layout doesn't change: the 150dp width, the ellipsis for long names and the position text style all stay. The remaining lines of the NetworkImage call still need a check that the parameters line up. A test should show that the photo still renders with the light or dark placeholder depending on the theme, and that the name and position text match what the other cards display for the same player.